Sprite exposes a public field called palette that does not hold a palette. It holds the sheet cell index chosen for the current animation frame, and that index is passed to drawSheet. The name misleads anyone reading the drawing code. It should be named for what it holds, and drawing behaviour must stay exactly the same.

Right now pickCell sets frame to the animFrame itself when there is no sheet. Otherwise it sets frame to sheet.cellOf(animation, animFrame). It then copies that value into both palette and pose. So palette always equals frame and never selects colours. The field doc comment even lists "(frame, palette)" as the sheet cell drawn. GameCanvas passes sprite.palette as the cell argument to drawSheet in every button style. A reader would expect a colour table there.

I'll rename the field to cellIndex and fix the comment to match. I'm keeping it as its own field rather than pointing callers at frame, so each call site stays a pure rename. The field is public, so every reference has to be updated: all the drawSheet calls in GameCanvas, and probably any other users I find by searching the project. Nothing else changes, so there's no new behaviour to test. It's enough that the project compiles and the buttons draw the same cells as before.